When a user opens a rendition from a record link and grants the camera and microphone permissions, the rendition screen opens at once, without the source video it is meant to be recorded against. The video should first be downloaded, with a progress dialog showing how far along it is. Then the rendition screen should open with the downloaded file, so its frames appear on the trim timeline. The plain recording screen should behave as it does today. Without this the rendition flow is unusable, because there is nothing to record the rendition against.

Right now, once permissions are granted, `RecordingPrepareHelper` calls `openRenditionScreen` straight away when a `pendingRecordObject` exists and `openRecordScreen` otherwise. Its `onDownloadComplete` only logs the event id. The rendition screen gets a `RecordObject` that carries nothing about the source video, so `RenditionActivity` has nothing to load into the timeline. `RecordObject` now holds the video id and a settable path, and `RenditionActivity` loads `getPath()` into the timeline in `onCreate`. So the helper has to fill in that path before opening the screen.

The downloads manager starts a download from a `Video` entity, not an id. So I fetch the object through the API client first, cast the data to `Video`, and then call the new `startEpisodeDownload` overload, which reports bytes done and total on the main thread. Those values feed a `TransparentProgressDialog`. Its constructor becomes public, and it remembers progress set before it is laid out. I keep the download in the helper and don't move it into `RenditionActivity`, because the helper already receives `DownloadCompletedEvent`. Opening the screen only after completion also means the path can travel in the Intent with the `RecordObject`.

Edge cases. The activity can be destroyed while the object request is in flight, so the callback returns if `activity` is null. `onDestroy` dismisses any dialog. Completion events for other downloads must be ignored, so I keep the in-flight `RecordObject` in a `downloading` field and match its video id against the event id. I clear the field before opening the screen so a repeat event does nothing. The manager's doc says an episode already downloaded is completed again at once. That is why I set `downloading` and show the dialog before starting the download, so an immediate completion is still caught. If the object fails to load, I log it and return before any dialog appears. Nothing opens in that case, which probably needs its own user-facing handling later.

A Robolectric test should drive the flow from the drawer. It should grant the permissions, see the progress dialog with a max and progress, and then see `RenditionActivity` started with a `RecordObject` whose path is set. It should also check that the plain record section still goes straight to `RecordingActivity`, and that the dialog is gone after completion or destroy.